The stock text view on the product details screen uses the view id tv_details_kuCun. Its mixed case breaks the lowercase-with-underscores naming that the other ids on that screen follow. The layout id is being renamed to tv_details_ku_cun. The details screen's view binding has to look the view up under the new name so the screen still compiles and opens.

SpDetailsActivity_ViewBinding resolves tvDetailsKuCun with Utils.findRequiredViewAsType against R.id.tv_details_kuCun. That lookup throws if the id is missing from the layout or the view is not a TextView. Once the layout renames the id to tv_details_ku_cun, the old R constant no longer exists and the binding will not compile. I keep the field name tvDetailsKuCun and the quoted "field 'tvDetailsKuCun'" message as they are. They describe the Java field, not the resource, and the activity code probably refers to that field. I only switch the id reference to R.id.tv_details_ku_cun. The same cleanup applies elsewhere, for example tb_Apply_back becoming tb_apply_back in ApplyActivity's binding.

Other things still need a look. The layout XML for the details screen must declare the new id, and any other code that still uses R.id.tv_details_kuCun must change too. A build check that no mixed-case id remains, plus opening the details screen once to confirm the required-view lookup succeeds, would pin this down.